The fragment factories in YearTopF and its sibling classes have a second factory called newInstance_2. The name says nothing about what it builds, and it returns a weakly named local. Give each typed factory a descriptive name and update every caller, so the code reads clearly without changing behaviour.

YearTopF hides DayTopF.newInstance with a static newInstance that just forwards to newInstance_2. That method builds a YearTopF, puts "key_is_pastchampion" into a Bundle, sets the arguments, and returns the concrete type. WeekTopF, MonthTopF, MyReplyFragment and ReadingComprehensionF follow the same two-method pattern. The "_2" suffix hides why the second method exists: it returns the subclass type, while newInstance keeps the base-class return type of the parent's factory that it hides. HalfYearTopF already uses newHalfYearInstance, so I'll follow that convention and rename this one to newYearInstance. I'll also rename the local dtf to yearTopF.

I'll keep newInstance and its forwarding, because code that goes through the DayTopF-typed signature still depends on it. The call sites also need updating, TopRankInf and WishWallMyPostActivity among them, and I still need to search for any other newInstance_2 references. The arguments bundle stays exactly the same, so a test only needs to check that the factory returns a YearTopF whose "key_is_pastchampion" flag matches its input.